The click handlers in MarkCameraActivity are bound with bare integer literals in their @OnClick annotations instead of the view IDs they stand for. Nobody can tell which button a method listens to without looking the number up. Worse, resource IDs are assigned at build time and can shift whenever layouts or resources change, which would silently attach handlers to the wrong views or to none. Every binding in this activity should name its view through the R.id constant, matching how TakeCameraActivity is being treated. Click behaviour must stay exactly as it is now.

Today every annotated handler in MarkCameraActivity, from clickAround and createRoute down to warningClick, names its target view with a raw number such as 2131296909 or 2131297415. Butter Knife compares these numbers against view IDs at bind time, so the handlers do work, but only as long as the generated R values happen to match the literals. Nothing ties a literal to a layout element. If a resource is added, removed or renamed, the build can renumber the IDs, and the literals then point at another view or at nothing. That fails silently: the button just stops responding, or an unrelated view starts firing a route or shutter action.

The fix is to replace each literal with its symbolic R.id field, for example R.id.ll_create_route for createRoute, R.id.camera_take_photo for setCameraTakePhotoOP and R.id.layout_warning for warningClick. The multi-ID bindings change the same way. clickAround lists ll_base_function, ll_camera_top_bg, camera_right, ll_advance_function and ll_route_select. gotoLogIn covers iv_top_user, exit_tenvideo1 and exit_tenvideo2, and gotoMainSettings covers main_settings, main_settings1 and main_settings2. I could leave the numbers and add a comment naming each view, but a comment would go stale after the next resource change, which is the very failure I'm trying to remove. Moving to view binding or manual listeners in onCreate would also work, but it would rewrite far more of a very large activity than this problem needs.

The main risk is mapping a number to the wrong name. That would compile cleanly and quietly swap two handlers, such as exitAdvanceByClick on iv_advance_back against exitAdvanceMode on exit_advance_view, or exitRouteByClick against exitRouteSelect. I need to resolve each literal against the project's current R definitions rather than guess from the method name. Where a literal also appears in TakeCameraActivity, both files should resolve it to the same name: 2131296731 is iv_advance_function, 2131296637 is get_small_pic, and 2131297570 is tv_exit_track. That cross-check is a cheap consistency test.

Annotation arguments must be compile-time constants. R.id fields are final in an application module, so this compiles. If the activity turns out to live in a library module, the fields would not be constant and Butter Knife's R2 class would be needed instead. I need to check which kind of module this is before settling on R.id. I also need to confirm that R is imported, or is in the activity's own package, so the references resolve.

The handler bodies stay untouched. The shutter keeps its isFastClick(2000L) guard, setVideoRecording keeps its own throttle, and the routeMode checks in createRoute, executeRoute, memeryRoute, longLensChoose and stretchChoose are not altered. Only which view triggers which method is being made explicit. TakeCameraActivity has the same pattern in its clickAround, enterAdvanceMode, exitAdvanceMode and tracking handlers. It is being converted alongside this file so the two camera screens stay consistent.

A test should pin each binding to its intended view. After binding the activity, clicking each named view should reach exactly the expected handler. Examples: ll_delete_route should reach deleteRoute, tv_start_track should reach onTracker, and wifi_signal_click should reach initWifiClickEvent. Each of the three main_settings views should reach gotoMainSettings. Clicking any view listed for clickAround should do nothing beyond consuming the tap. Because a wrong mapping is silent, these click-to-handler assertions matter more than a successful build.